The web job bridge test checks several JS-to-native calls, but nothing checks that a page asking to show a big image actually gets the full-screen image viewer shown. I want coverage so a broken image-preview bridge shows up as a test failure.

The test in WebJobsTest drives the screen through the bridge. It waits for the token answer, presses "openUrl" and checks the started activity's "weburl" extra, then presses "androidStartUsing" and expects the screen to finish. The "showBigImage" call gets no coverage. I'll add a press of "showBigImage" with a JSON payload carrying an index and the imgurls and imgsThumbnail arrays. The arrays point at an image under standin's STATIC. Then I'll assert that the view with id showbigimageview becomes VISIBLE. I place it before "androidStartUsing" because that call finishes the screen.

Index 0 with a single image is the simplest case that still exercises the parsing. The view probably starts hidden, and that is worth confirming so the visibility assertion means something. The STATIC import has to be added. Separately, the "tap" verb in AppStart now routes through clickable() like "text" already does, so taps reach the clickable ancestor.